The SDK's logging helper in com.igaworks.adpopcorn.cores.common is being renamed to APLogger, so LogUtil is no longer the name to use. Every call site, including the ad-ID listener for offer requests, should log through the renamed helper. The project must still build, and messages, tags and levels must stay as they are.

Today OfferAdIdListener imports com.igaworks.adpopcorn.cores.common.LogUtil. In onResult it calls LogUtil.log with the requester manager's context, the tag "IGAW_ADPOPCORN", a message built from the adInfo, and level 3. It then goes on to check requester.retryCount. The helper is moving to the name APLogger. Once it does, this import and this call are dangling references, and the class will not compile.

The fix is a plain rename. I change the import and the call to APLogger.log and keep the same arguments, so the output stays identical. I am not wrapping the old name or keeping an alias, because the aim is one consistent logger name. The same mechanical swap has to happen everywhere LogUtil is used. That includes the offer timeout task, OfferRequestThread, the campaign listener and timeout task, the activity runnable and listeners, and IgawAdpopcornExtension, which uses the two-argument form. Nothing changes in behaviour, so a clean build that finds no remaining LogUtil references is the real check. A test, if any, should confirm onResult still logs under "IGAW_ADPOPCORN" at level 3.